The Robolectric chat tests don't shut down the chat connection after each test. A connection left open from one test can leak into later tests and make them flaky or order-dependent. Every chat test class should close the chat connection once each test finishes.

Right now ChatContactsTest, like many of the other chat test classes, starts the chat core through the app and the stub servers but never closes it. Robolectric runs many tests in one JVM, so a socket or static chat state left behind by one test can still be live when the next test starts. That can make results depend on test order. ChatCoreTestSupport already exists, and some of these classes already import it, so the natural cleanup point is its end() method. I'll call it from an @After method, which I'll name closeTheChatConnection, in each class.

I could try a shared base class or a JUnit rule instead. But the classes have no common parent, and a plain @After in each class keeps every test self-contained and easy to read. I'll add the ChatCoreTestSupport and org.junit.After imports where they are missing. I still need to check that end() is safe to call when a test never opened a connection. A good check is running all the chat test classes together in one process, in more than one order, and seeing them pass.